Robolectric tests that start the fake backend run the app without its manifest-declared content providers, so Airship never takes off the way it does in a real app process. Code paths that depend on Airship being ready are therefore not exercised faithfully, and an Airship instance left flying by an earlier test's application can leak into the next test. The test harness should bring the app up like a fresh process: Airship taken off through its normal startup route, with no leftover state from earlier tests.

Right now AppTestSupport.startBackend starts the BackendServer, resets it, points the preferences and EnvUtils at the backend's domain with HTTPS off, and returns it. Nothing creates the content providers the manifest declares. On a device the system instantiates those when the process starts, and Airship relies on that, taking off through its AirshipInitProvider. Robolectric skips this step, so in tests Airship is simply not flying unless something calls takeOff by hand.

I don't want to hard-code a takeOff call in the test support, because that would drift from whatever the manifest and the init provider actually do. Instead I'll read the package's providers from the PackageManager with GET_PROVIDERS and, for each one, load its class by name, cast it to ContentProvider, and have Robolectric.buildContentProvider create it with its ProviderInfo. That mirrors process start for every declared provider, not only Airship's. Both NameNotFoundException and ClassNotFoundException point to a broken setup, not a test condition, so I'll wrap them in an IllegalStateException. Before any of that I'll call UAirship.land(), since each test gets a new application while Airship's state is static. Without landing first, the Airship from an earlier test's application would still be flying, which is not what a new process looks like.

This has to run before the backend and environment settings are applied, at the top of startBackend. I'd expect it to change timing in some tests, for example around what ChatDetailActivity shows while its sign-in request is still pending. Those tests should check the loading overlay right after onCreate, before the activity continues through its lifecycle, and then confirm that the messages load and the overlay hides.